QrCodeUtil exposes several duplicate names for the same two operations: three bitmap aliases and two file aliases. Callers pick whichever they like, so the API is confusing to read and maintain. The class should offer one name per operation, and every call site should use it.

Today createQrBitmap, createQrCodeBitmap and generateQrBitmap all forward unchanged to createQrCode with the same arguments. createQrCodeImage and generateQrCode likewise forward to createQrCodeFile. Nothing distinguishes them, so each caller's choice of name was arbitrary, and anyone reading the code has to check that the aliases really do the same thing. Since the aliases add no behaviour, I'll delete them rather than deprecate them. The canonical methods have the same signatures, so every caller changes by name only and behaviour stays identical.

Callers that need updating include MiniProgramQrDialog, FloatingWindow, SignCodeDialog, SwitchAccountActivity and TimeLockForgetPsdActivity, which all move to createQrCode. PlayerAdvertManagerImpl and AdPauseView move to createQrCodeFile. The same tidy-up applies elsewhere, such as the DownloadManager aliases. I'll search the whole project for any remaining references before removing them. There is no new behaviour to test, so a successful compile is the real check.